A handful of small faults in the archive window's browsing and drag-and-drop. The outline drawer is built from whatever folder the table shows, so after stepping into a nested archive it no longer shows the whole archive. Dropping a file whose path has spaces or other special characters yields a broken file URL. Dragging the ".." row, or clicking empty table space, throws instead of doing nothing. A multiple selection that starts at row 0 at the root is treated as a single entry. Each should behave sensibly so browsing stays reliable.

Right now buildOutlineTree starts from currentNode. It takes that node's getAllNodes, keys the root outline item by its path, and skips it in the loop that creates the items. The comment in the load path even notes that currentNode has to be set before the outline is built. As long as the table sits at the archive root this works. But if the outline is rebuilt while the table is inside a folder or a nested jar such as /lib/inner.jar, the drawer's top item stands for that subfolder under the archive's file name. The outline should always describe the whole archive, so I'll build it from getJarDocument().getRootNode() and key the root item by the root's path. The ordering comment then goes away, because the outline no longer depends on which folder is shown.

The drop handler builds each URL as "file://" plus the raw path. A path with spaces, '#', '%' or non-ASCII characters then gives a URL that does not point back at the file, or one that decodes wrongly later. A File object for the dropped path already exists, so dropped.toURI().toURL() is the obvious replacement. It escapes the path properly and handles the leading slash. I keep the existing catch that prints the error and leaves the slot null.

getNodeAtRow maps a row to currentNode.getChildren().get(row - offset). Below the root the offset is 1, so row 0, the ".." row, asks for index -1 and the list throws. tableViewWriteRowsToPasteboard calls it for every dragged row, so a drag that includes ".." fails on that exception. I'll make getNodeAtRow return null when row is below the offset and update its doc comment to say so. The drag method then returns false as soon as it meets a null node, so dragging ".." starts no drag. Returning false is better than skipping that row, because a promise covering only part of the selection would mislead the user.

The selection handler has a similar problem. With nothing selected, selectedRow() is -1. That is not 0, so the code falls through to the else branch and indexes the children at -1 minus the offset, which is always out of range. An empty selection should simply clear the indicator, so I'll add a branch for -1 that calls clearIndicator. The content controller has the same pattern and gets the matching fix there.

In the method that resolves the selected node, the branch for row 0 at the root only checks selectedRow() == 0 and that currentNode has no parent. Its comment says a multiple selection yields null, yet a multi-selection whose first row is 0 at the root still returns that first entry. Adding a numberOfSelectedRows() == 1 check to that branch makes the code match the comment.

For tests, I want one that navigates into lib/inner.jar and then checks that the outline's row 0 still has path "/". Another should select a row, clear the selection with an empty index set, and check that the indicator image is null. Dragging the ".." row should return false without throwing. Dropping a file whose name has a space should produce a URL that resolves back to that file. A multiple selection starting at row 0 at the root should resolve to no node.